In the board unlock flow, names no longer match what they hold, and that makes the code harder to read. The second value from resolving the push token is called `provider` but is stored as `usePoll`. The login screen keeps the school code and PIN in `username` and `password`. The names should say what the values are, with no change in behaviour.

In the unlock path of `BoardViewModel`, `GmsHelper.resolvePushToken(deviceKey)` is destructured into `token` and `provider`, and `provider` is then passed to the session as `usePoll`. The comment says "the provider is stored beside it", but the field is really whether the board-poll fallback is used. I'll rename the destructured value to `usePoll` and reword the comment to say that. I'm not touching `resolvePushToken` itself, since its return type probably already fits this meaning and only the local name is wrong. In the watch refresh, the temporary `w` is only written to `_watch.value`, so I'll assign the `withContext` result straight in. The `CallApiException` handling stays as it is.

In `LoginScreen`, the same problem shows up as `username` and `password` holding the school code and the PIN. I'll rename them to `schoolCode` and `pin` everywhere they're used: the field values, the trim-lowercase and digits-only filters, `canSubmit`, and the call to `loginWithCodeAndPin`. Nothing behaves differently, so the existing tests should keep passing. A test could check that the session stores the poll flag returned by `resolvePushToken`.